Registering a new account from a Lorlavan sign-on profile signs the user straight in. The server, however, sends a confirmation code to the new profile's phone, and that phone has to be confirmed on the code screen before the account is usable. Today that step is skipped, and an error result from the registration answer is not surfaced either. Logging out of Lorlavan is also incomplete: the app only forgets the profile locally, so the sign-on session stays alive. After logout, the user should pass through the sign-on's own logout page and come back to the login screen.

Right now `lorlavanRegUser` calls `getLorlavanRegUser` with the kept `lorlavanProfile`, throws the answer away with `ignoreElement`, and chains `authWithLorlavanProfile()`. That means the registration answer's result code is never looked at, and the user is signed in before the phone is confirmed. `lorlavanLogout` just clears `lorlavanProfile` and `lorlavanActive`. Nothing tells the sign-on provider that the session ended, so the next sign-on attempt probably reuses it silently.

For registration, I'll run the answer through `BaseResponse.fetchResult<LorlavanRegUserResponse>()`, the same way other calls turn a bad `kd_result` into an error. The response row gets `id_profile` and `nn_phone` fields. From the first row I store the new profile id with `authRepository.setUserId` and the phone in `authRepository.userData.phoneNumber`, because that is probably where the existing code-confirmation screen reads them from. I drop the sign-in at the end. Confirming the code is what completes the flow, so keeping `authWithLorlavanProfile` there would bypass the code screen entirely. An empty list of rows stores nothing. A row with a null id or phone still gets written, so I need to check that `setUserId` and the code screen cope with null.

For logout, I'll open `settings.lorlavanLogoutUrl` in the external browser through `ExternalBrowserHelper.openExternalBrowser`, using `context`. The provider's page then ends its own session and returns through a `lorlavan_logout` deep link. I prefer this to calling a logout endpoint from the app, because the session lives in the browser and not in our HTTP client. The setting is nullable, so I pass `orEmpty()`, and I still need to check what the helper does with an empty string. This starts an activity from inside `Completable.fromAction`, so I should confirm which scheduler the presenters subscribe on.

Other parts also need changing. The presenter that calls `lorlavanRegUser` has to navigate to the code screen on completion instead of treating the user as signed in. The start screen has to recognise the `lorlavan_logout` link and route to login. Tests should pin four things: an error result makes the completable fail; a successful answer stores the first row's id and phone; no sign-in call follows registration; and logout clears the kept state and opens the configured URL.